Code that works with header cells in the chart panes has no clear public way to paint a cell or to follow mouse movement over it. We want a stable entry point for each, so callers such as the layer group and tools can drive cells through a consistent API.

HeaderCell extends ChameleonPanel, so a cell has a component of its own. Today it exposes render(RenderingContext) with an empty body, but nothing public that paints what every cell shows or that registers a motion listener on the cell. The neighbouring work gives LayerGroup and ChameleonPanel plainer names: addHeaderCell, the addListener overloads, paintPanel. HeaderCell needs the same treatment. I'll add paintCell(Graphics), which calls paintBackground(g) so subclasses can paint their content on top of it. I'll also add a final addCellMouseMotionListener, which hands the listener to the inherited addMouseMotionListener.

I'm not putting background painting into render. That method takes a RenderingContext and not a Graphics, and subclasses may already override it. Making the listener method final keeps it a simple pass-through. paintCell stays overridable on purpose. I still need to check that paintBackground(Graphics) really exists on HeaderCell or its superclass, and that the two new imports compile. A test should confirm that paintCell on a bare cell paints only the background, and that a listener added through the new method gets motion events from the cell's component.